Several screens store a value in a single-use local variable (a formatted time, an Intent, a formatted parking duration) and then pass it straight on. This adds clutter without helping clarity. Inline these values so the code reads more directly, and keep what is displayed exactly as it is.

In PartyAuthDetailActivity the creation time is formatted with DateUtil.formatString, which reads it with PATTERN_YMD_HMS and writes it with PATTERN_YMD_HM. The result goes into a local called time, which is used once, in mRpTime.setText. The same thing happens in the work-item adapter of PropertyWorkFragment, in ParkingFeeDetailActivity with the Intent passed to startActivity, and with the parking-length string whose local is misleadingly named seconds. In each case the local adds nothing. Dropping it also removes the wrongly named one. I am keeping the existing comment about dropping the seconds, because the formatting call it describes stays.

This is a pure refactor. The same call is made with the same arguments, in the same order, and the label prefix "制单时间：" stays. Behaviour, including the case where formatString gets a time it cannot parse, stays whatever it is today. I am not adding any new helper, since a plain inline is enough. No new test is needed, and the existing display of these screens should look identical.